The phone verification screen model is wired to a general view-model host object. All it needs from that object is to send one-off UI events. Its code-submission path also launches the verification coroutine by hand, through opaque helper calls, while the other coroutine flows already sit in Kotlin extension functions. The dependency should narrow to the event channel, and submitting a code should read as plainly as its sibling flows.

PhoneVerifyViewModel takes a ViewModelHost through its constructor and stores it in the field it calls profileRepository. I'm swapping that type for UiEventChannel so the class depends only on the event-sending surface. I keep both names, the field and the viewModelHost parameter, so the constructor signature and the field callers read stay where they are. Renaming them is churn I'd rather leave for later. Whatever builds this view model, a DI module or a factory, still needs a look so it passes a UiEventChannel. I should also check every call made on profileRepository and confirm UiEventChannel offers it.

In the code-submission method, the launch is currently written as E_2.w(u0_2.n(this), null, 0, new VerifyCodeContinuation(...), 3). That form is unclear to read. It probably launches a coroutine in the model's scope with default arguments. checkProfileCompletion already lives as an extension function in the Kotlin actions file, so I'll add verifyCode next to it. It launches in viewModelScope, and the Java side just calls PhoneVerifyActionsKt.verifyCode. The steps around it stay the same: incomingCode is stored and codeError is cleared before the launch. A test should pin down that a submission clears the previous error, then runs verification with the exact code passed in.